The goods detail, goods list, search and store views still cast values that already come back with the right type, such as entity response data and category subclasses. They also keep throwaway locals and use unclear names like `downLoadList`, `isBusiness` and `building1`. This makes the code harder to read and review. Clean it up without changing behaviour.

In the goods detail view, `distributionPlatformEntity.getResponseData()` is cast to `ArrayList<AllDistributionPlatformModel>`. The result of `integratedData` is put into a local and then returned straight away. The response getters in the other views get the same redundant casts. That only works without a cast if the entity classes declare typed response data, which is probably the case since the callers compile without casts. I still need to check each entity's declared type before dropping a cast, so that an unchecked conversion doesn't quietly appear.

In `GoodsDetailesDataUtiles`, the first parameter is passed `isRefresh` but named `isBusiness`, so I rename it to match. That also keeps the comment about building specs only when it is false accurate. Renaming `downLoadList` to `distributionPlatformList`, `building1` to `zeroPrice`, and replacing `-1` with `MATCH_PARENT` in the list headers all leave behaviour unchanged. The integrated model should behave as before: specs are skipped on refresh, and the distribution list is stored as is, including null.